The left menu drawer has two problems. When the drawer slides, the main content does not follow it, because the slide listener never actually takes effect. Also, the storage-permission request started from a menu item can outlive the fragment's view, and its result can then arrive after the view is gone. The fix should make the content track the drawer's slide and tie the permission request's lifetime to the fragment's view, so late results cannot reach a torn-down UI.

Where the fragment builds `slideListener` from `DrawerDelegate.slideListener(...)`, it then calls `delegate.removeListener(slideListener)` on a listener it just created. That call does nothing, so `applySlideOffset` is never driven. The intent is clearly `addListener`. `onDestroyView` already removes listeners from the delegate, so once the listener is registered, the teardown for it probably needs to live there too. I still need to check that `slideListener` is among the listeners removed.

The permission request in the item-click path calls `permissions.requestEach(...).subscribe(...)` and drops the result. Nothing can unsubscribe it, so `onPermissionResult` may fire after the view is destroyed. I'll store the result in `subscription`. The existing cleanup sits in `onStop`, but a permission dialog itself can stop the fragment. Unsubscribing there would drop the very result we are waiting for. So I'm moving the null-check, unsubscribe and null-out into `onDestroyView`, which matches the view-bound lifetime. One edge case: a second click before the first result arrives overwrites `subscription` without unsubscribing the earlier one. That is worth a look.

Tests should pin down three things: slide events move the main content, a permission grant delivered after `onStop` but before `onDestroyView` still invokes the presenter, and no callback runs after `onDestroyView`.